Code that pulls injected dependencies out of holders casts them to project-specific wrapper interfaces, ComponentHolder here and InstanceSource elsewhere, instead of the standard javax.inject.Provider. The codebase should use the single standard provider type everywhere, so injection sites stay consistent and interoperate with standard DI tooling.

In SplashActivity's onCreate, the AppUpdateManager comes from holder.B, which is cast to component.ComponentHolder before get() is called. The comment above it says this assignment has to run in onCreate before the first onResume, because onResume uses appUpdateManager. Other classes follow the same pattern with a different wrapper, inject.InstanceSource. TaggedHolder and TypedReader cast their target to it, and BackendFactoryProvider types its fields and constructor parameters with it. Having more than one wrapper for the same "give me an instance" contract is the problem. The standard javax.inject.Provider already covers it.

The cast here becomes (Provider) holder.B. The ComponentHolder import is dropped and javax.inject.Provider is imported in its place. Only the interface type changes, so when and where the assignment happens stays the same. Whatever object sits in holder.B must actually implement Provider, or the cast will throw ClassCastException at startup. I still need to confirm that for the bound objects, along with the other files being migrated. A test should launch the splash screen and check that appUpdateManager is resolved and getAppUpdateInfo() is called without a cast failure.